The factory for the selected-weights use case declares provider fields for its eight dependencies but has no way for callers to supply them. Those fields are never set, so building the use case cannot resolve its dependencies. Callers need to hand in all eight providers when they create the factory.

The factory holds eight Provider3 fields: context, app config repository, custom weight repository, custom equipment helper, equipment repository, equipment weight repository, gym equipment repository and gym profile repository. Its documented job is to resolve each dependency in constructor order and build a new use case per call. Nothing assigns those fields, so every provider the build path reads stays null. I am adding a public constructor that takes the eight providers and stores each in its field. I keep the parameter order the same as the field declarations, which is probably also the use case's constructor order.

A setter per field or a static create method are other options, but a plain constructor keeps the fields assigned once and matches how the factory is meant to be wired. I still need to check that the code creating this factory passes the providers in this order. A test should build the factory with eight distinct stub providers and confirm that each one lands in its matching dependency slot, with no two swapped.